The Google Play purchase tests carry their own copy of the in-app purchase test scaffolding. That includes building the device, resetting the repository's process-wide database helper by reflection, registering app, market and user ids, launching an activity, and a private callback collector with a settle loop. They also read an exception's error code through reflection. Other store and call tests need the same setup, and the restart test traps process exit with a hand-made security manager. The scaffolding should live in one shared place so each test states only what it checks.

Today the `start` method builds a `Device` and reaches into `RepositoryMaster` by reflection to null out `mOpenHelper`. The comment says why: the helper lives for the whole process, but each test gets a fresh application. It then reopens the repository against `device.app` and registers app id 1001, market "GG" and user "alice" on the shared `InAppPurchase`, and launches an `Activity`. After that it destroys whatever GG handler an earlier test left bound. `stop` only stops `device.server`. Below the tests there is a private `Answer` class that implements the purchase, item-list and incomplete-purchases callbacks. An `await` loop calls `device.settle()` up to 10 times until `done` is set. A static `code` helper pulls the private `code` field out of `InAppPurchaseException`, and `logs` queries the purchase log DAO for the current session.

None of this is specific to Google Play. Any test that drives `InAppPurchase` against a market needs the same repository reset, id registration, activity and callback collector. Keeping it here means it gets copied, and the reflection on `mOpenHelper` and on the exception's `code` field gets copied with it. I want one host object in the iap test package. Its constructor takes a market id and a user id and sets up the device, the repository and the activity. It also gives access to `device` and `activity`, an `await` that settles until a callback answers, and a static `logs` lookup by status and user id. `Answer` moves there too and gains a `code()` accessor, so assertions read `purchase(1).code()` and not `code(purchase(1))`. This test then keeps only the GG-specific part: it still destroys the GG handler in `start`, because that handler is one per process and belongs to this market's tests, not to the generic host.

I thought about leaving `await` fully local and exposing only `device`. But the settle loop and the bound on retries are exactly what every caller should agree on, so the loop moves into the host. The local `await` keeps its shape, creating an `Answer` and handing it to the call, then delegates the waiting. `logs` changes its argument from the session object to the session's user id. The host then needs no knowledge of session types beyond a string, and here I pass `getUserSession().getUserId()`.

Teardown becomes `host.close()`. It has to at least stop the device server as before. Whether it should also release the repository helper, so the next test does not depend on the reflective reset, is worth deciding in the host itself. The tests that switch users mid-test with `IAP.registerUserId("bob")` and back to "alice" still talk to `IAP` directly. The host only sets the starting user, and later registrations override it as before. The app id 1001 probably moves into the host as a default, and I should check that nothing here depends on a different value.

The same cleanup applies to the calls test. It installs a `SecurityManager` whose `checkExit` throws, runs `restartGame`, digs the message out of the cause and compares it with "exit 0". That is fragile and relies on an API newer JDKs deprecate. A `Device.exitStatus` helper that runs a block and returns the exit status as an `Integer` lets that assertion become a plain comparison with 0, and removes the `Permission` import.

What the tests must keep pinning down is unchanged: backing out of the paying screen gives `USER_CANCEL`; the cross-account case gives `MOBILL_RESPONSE_ON_FAILED` and then `INAPP_PURCHASE_ERROR_ALREADY_PURCHASED_AT_OTHER_ACCOUNT`; and processing incomplete purchases reports one entry in `successList` with the expected log counts. If these pass unchanged through the shared host, and each test still starts from a fresh repository, the move is sound.